Our menu handling is built on project-local callback interfaces: menu.MenuCallback and menu.PresenterCallback here, m.MenuCallback elsewhere. Their method names (onPanelChanged, onPreparePanel, handleNavigationItem, onMenuOpened, onDelayOptionSelected, onMenuChanged) mislead readers and do not match the AppCompat menu callbacks that MenuBuilder actually works with. DelegatingHandler and MultiTypeHandler should implement the real AppCompat menu and presenter callback contracts, with their standard names, so menu close, mode-change, item-selection and submenu events reach them. Behaviour must stay the same.

DelegatingHandler implements PresenterCallback and MenuCallback from a local menu package. onPanelChanged takes a MenuBuilder and a boolean and calls closeMenu on the WindowDelegate. onPreparePanel is empty. handleNavigationItem and onMenuOpened handle item selection and submenu opening. These line up one to one with MenuPresenter.Callback (onCloseMenu with allMenusAreClosing, onOpenSubMenu) and MenuBuilder.Callback (onMenuItemSelected, onMenuModeChange). So I will implement those AppCompat interfaces directly and keep every method body as it is. The boolean parameter gets the name allMenusAreClosing, and the body still ignores it. I am not adding adapter classes around the local interfaces, because that would keep two vocabularies for the same events. The argument types are already androidx MenuBuilder, so the signatures fit once the names change.

The same switch is needed in MultiTypeHandler. It moves from m.MenuCallback to MenuBuilder.Callback: onMenuChanged becomes onMenuModeChange, and onDelayOptionSelected becomes onMenuItemSelected. Comments that mention the old names, in AppLockClickListener and in the listener class doc, must be updated too. Callers such as popup.setMenuCallback probably need to accept the AppCompat type, and the local interfaces may be deletable afterwards; both still need a look. A test should check that an item picked from the app-lock delay popup still reaches the listener through onMenuItemSelected, and that it reports "not handled" when no listener is set. It should also check that closing a menu still calls WindowDelegate.closeMenu.